The union sign-in view model only handles the password login and the code check. The other union forms (login by mobile number or email, checking a user, forgot password, account setup, resetting a password after a code check, and changing a password) send their requests and nothing happens. Each should reach its auth service call and get an answer back. Those answers also need to carry the server's result code where one exists, so the forms can tell a finished step from an account still to set up or a code sent to a new number. A password change should come back as a plain success with its code and message.

Today `process` knows two actions: `LoginAction`, which builds a `LoginRequest` with the device token and password and calls `authApi.login`, and `VerifyOtpAction`. Anything else falls through silently. `run` sets Loading and calls the service on the executor. It posts an Error when the answer is no success, and otherwise turns `response.getData()` into an `AuthResponse` through Gson, with the code taken from `response.getCode()` (0 when null) and the message attached. The union forms being wired up send their own request objects and call the view model by a different method name. So the view model needs to accept those objects, and I'll add a `dispatch` that simply forwards to `process` rather than renaming the existing entry point.

Each form's action wraps an `AuthRequest`, so each branch reads it and builds the body its endpoint expects. The union `LoginRequest` goes to `checkAccountSetup` with a `SearchRequest` and a null shNo. `CheckUserAction` goes to `register`, passing the request's shNo. `ForgotPasswordRequest` goes to `forgotPassword` with an `AuthSearchRequest` whose last field is empty. `AccountSetupRequest` goes to `createAccountSetup`. The union `ResetPasswordRequest` (a reset after the code check, carrying an auth token) goes to `changePassword` with a `TokenPasswordRequest`. The union `ChangePasswordRequest` (old and new password) goes to `resetPassword` with the app's `ResetPasswordRequest`. The two naming schemes cross over, so I have to be careful here. `LoginRequest` and `ResetPasswordRequest` exist in both packages, so the union ones are written fully qualified and the app ones are imported.

The form fields can be null, and the request bodies are probably not happy with nulls going to the server. A small `text` helper maps null to an empty string for every string field. The shNo is the exception: it stays as given, so the check-user call passes whatever the form holds and the login search passes null on purpose.

The answer's code needs to change. These endpoints report their outcome in `result` (1 done, 2 an account still to set up, 4 a code sent to a new number), and the forms branch on it. So the code becomes `result` when present, else `code`, else 0, and `AuthResponse` gets that value. I considered adding a second field to `AuthResponse`. That would make every consumer pick between two codes, and for the existing calls it is harmless to prefer `result` when it exists and fall back otherwise.

The change-password answer carries no account data worth mapping, and the form only needs to know it worked. Rather than a separate runner, `run` gains an `asSuccess` overload. The old one-argument form delegates with false, so login and OTP still post an AuthResponse. When the flag is true, it posts `BaseVS.Success` with the code and `String.valueOf` of the message, so a null message cannot fail. The Error path, including failures and non-success answers, stays shared. The class comment should describe the result code and the Success case.

Tests should check that each action type calls the right `AuthApi` method with fields in the right positions. They should cover null fields turning into empty strings and the forgot-password empty third field. The code should come from `result` first, then `code`, then 0. Change password should post a Success and not an AuthResponse. A non-success answer should still post an Error. `dispatch` and `process` should behave the same.